The sign-in page's privacy policy link opens a web-view, but the test only checks that some http URL appears. Users may be sent to a dead or wrong page. The URL should actually serve an HTML page headed "隐私政策", and the test should prove it.

Right now the test `SignInTest` taps 《隐私政策》 and only asserts that the rendered output contains "隐私政策" and "web-view http". That passes even if the URL behind the web-view returns a 404 or some unrelated content. I want the test to follow the link for real. I'll capture the command output and pull the URL out of the "web-view <url>" text with a regex. Then I open it with `HttpURLConnection` and assert a 200 response. I also check that the content type includes "text/html" and that the body contains an `<h1>隐私政策</h1>` heading.

The test server probably doesn't serve such a page yet, so the policy document and its route need adding, and that still needs a look. I'm joining content type and body into one string because it lets a single `assertShows` cover both checks. The non-null assertion on the regex match means the test fails loudly if no URL is present.